The wholesaler tests do not cover the Modify flow, where a request the DAO sent back For Review is changed and resubmitted from the DAO inbox. Both Modify forms, for retailer requests and for wholesaler requests, need tests that show they load the request, enforce their Send checks, and send it back to the DAO.

The shared wholesaler test base logs in as "wholesaler", launches WholesalerDashboardActivity, and opens a screen through fromDashboard, with click, row, text and next as helpers. Reaching either Modify form takes the same navigation every time. The test opens the DAO inbox, picks the request's row, opens DaoInboxDetailsActivity and presses Modify. The new Modify tests and the Send-check tests would each have to repeat that path, so I want it in the base as one generic helper that returns whichever Modify activity the caller expects.

The helper opens DaoInboxActivity from R.id.btn_daoinbox and takes the second of two rows in its recyclerview. It asserts that row's status reads "For Review" so the test fails early if the setup left it in another state. It then clicks the row and waits for the details screen. The Modify button probably gets its listener only after the details load asynchronously. So I wait until btn_modify has click listeners before clicking it, rather than clicking right away and risking a no-op. The tests then pin the form's prefilled values, the resubmitted lines and balance, and the request arriving back at the DAO as Reviewed.